The practice records list, reached from the mine page, has no test. Nobody checks that a finished practice appears there with its subject, today's date, its question count and how many were answered right. Nobody checks that tapping the row leads to that practice's question grid with the right per-question results. I want the intelligent-practice tests to cover this path end to end. A broken records list or a broken link into the question grid would then fail the build instead of reaching students.

The raise report test's mine-tab test already sets up a finished maths practice inline. It starts a specific practice through RaiseTask, saves one correct answer and one left unanswered through PracticeStatusImpl, and submits. A records test needs that same state, so I am pulling the setup out into a static donePractice() helper in that test class. Both tests can then share it instead of my duplicating the answer building. The mine-tab test keeps its assertions and simply calls the helper.

In IntelligentPracticeTest, the new test opens PractiseRecordActivity directly with an Intent. Reaching it through the mine page would add flakiness and would not test the list itself. I expect the row text to combine the subject, the date and the counts. I build the date with DateUtils.formatDate on the current time, because donePractice submits now. There is an edge case near midnight, which I accept. Expecting 共2道, 对1道 matches the helper's one right answer out of two questions. The list row's exact format still needs a check against the adapter.

Before clicking, I drain StartPath.nextScreen() so that a stray intent from opening the list does not get mistaken for the practice screen. Then I click the "智能练习" entry, open the next screen and await "共2题". The grid should show question numbers 1 and 2 along with the "1题" and "0题" tallies. That pins down that the row passes the right practice id through and that the grid reflects the saved statuses.